Rows using the task-center binding receive item and listener variables from shared list adapters, and the binding remaps those ids unconditionally. When an adapter passes an object of some other type, it gets treated as the view model or activity. Only compatible objects should be remapped, so foreign values are ignored instead of misbinding.

Right now setVariable in DisActivityTaskCenterBindingImpl rewrites BR.item to BR.viewModel, and BR.listener or BR.clickHandler to BR.activity, no matter what value arrives. The branches further down then handle the value under the remapped id. The lines here don't show whether they cast, but if they do, an adapter that hands this row an item that isn't a TaskCenterViewModel, or a listener that isn't a TaskCenterActivity, ends up with a ClassCastException or a wrong binding. The remap is only right when the value fits the target slot.

So I'll add an instanceof guard to each remap, and also let null through, since adapters clear rows with null and that should still reset the field. A value that doesn't match keeps its original id. That id then probably misses every known branch, and setVariable returns false, which matches the "unknown ids change nothing" contract. The other approach is to catch the cast inside each branch, but that would spread the fix around. Tests should check three cases: a matching item sets the view model, a mismatched item returns false and leaves state as it was, and null clears the field.